The login kit's ClientRetrofitManager builds its own Retrofit setup, duplicating ServiceFactory's: the base URL, the callback executor that posts to the main thread, and the Gson converter. The two can drift apart. The login kit's services should use the shared setup while keeping their session-token client.

ServiceFactory.create builds a Retrofit with the app's apiBaseUrl, a callback executor posting through mainHandler, and a Gson converter. It is fixed to its own lazy httpClient, which carries the Firebase performance network interceptor. ClientRetrofitManager.createService repeats that same builder chain, with its own Handler. The only real difference is the client: that one adds the sessionToken interceptor and the renewal authenticator.

Adding a flag to ServiceFactory for "login mode" would pull login concerns into the factory. It is cleaner to add an overload that takes an OkHttpClient and have the existing create delegate to it with httpClient. Existing callers then get identical Retrofit setup. ClientRetrofitManager passes its client and drops its Handler, Retrofit and converter imports.

The login client still lacks the Firebase perf interceptor, so its behavior is unchanged. A test should confirm that services from either path use the same base URL, deliver callbacks on the main thread, and that requests through createService still get the session token.